Pages that let a user pick a trade zone, or show a zone stored as its number, have nothing on the trade zone enum to draw from. Only the fixed router list exists, and it is a different mapping. A drop-down needs each zone keyed by its number as text, in order.

Today TradeZoneEnum offers only routerList. That is an unmodifiable map built in a static block, with entries such as "2" to "总部接单", and it describes router choices rather than the zones themselves. A form that stores a zone as its ordinal needs a number-to-name map it can hand to a drop-down. It probably also wants the names indexed by ordinal for display. Reusing routerList would mix the two meanings, so I will add two static helpers that derive everything from values(). That way a new constant shows up without further edits.

ordinals() builds a fresh LinkedHashMap keyed by String.valueOf(ordinal()), so declaration order is kept and callers may change their copy. names() fills an array in values() order, so the index equals the ordinal. A test should pin down both points: the keys run "0" up to one less than the count in order, and the map and the array agree on every name. Callers that build drop-downs still need a look.